When a griffin is not moving, its wings rest flat. The model builds each wing tilted, the left at about +25 degrees and the right at about −25 degrees about z. But the per-frame animation overwrites that tilt with a pure swing term. When limb swing is zero, both wings snap to zero. The griffin should keep its built-in wing tilt at rest and swing around that pose while walking. Any renderer built the same way should be fixed as well.

Right now, func_225597_a_ assigns LeftWing.field_78808_h and RightWing.field_78808_h directly from a cosine of f * 0.6662 times f1. The π offset keeps the wings in opposite phase. setRotationAngle gives the wings a resting z rotation of +0.4363 and −0.4363 at construction, but that value is lost on the first animation call. The existing comments even describe this: the wings' field_78808_h is "replaced" and "zeroed" when f1 = 0. So a still griffin renders with flat wings, which does not match the modelled pose.

The simplest fix is to put the resting tilt into the assignment itself. Each wing gets its own constant plus the existing swing term, so the swing oscillates around the designed angle. I could instead capture the initial rotation in a field and add to it. But the other limbs in this class already use plain assignments, and the constants are small and stated next to setRotationAngle. The sign has to follow each wing, positive for LeftWing and negative for RightWing. The phase relationship stays as it is. I also need to update the doc comment and the comment near the constructor so they say the swing is added to the resting tilt and that f1 = 0 leaves the wings at that tilt.

Another copy of the griffin model has the same pattern and needs the same offsets. SandLordRenderer's Tail probably needs a similar resting offset as well. For a test, I'll render a griffin with zero limb swing but with the head turned, so the animation path still runs. Then I'll assert LeftWing.field_78808_h is 0.4363 and RightWing.field_78808_h is −0.4363 within a tight tolerance.